The loading dialog inflates its content through an unclear helper imported from the package `ub23.ub32.ub20_2`, and it points at a layout name that no longer fits the project. The dialog should inflate through the standard data binding API and the intended progress layout, so that it builds and shows its content.

Right now LoadingDialog gets the AlertDialog from the weak activity reference. It builds a LayoutInflater from that activity and casts the result of `ub20_2.କ(from, R.layout.layout_loading, null, false)` to LayoutDividerBinding. The argument shape is exactly that of DataBindingUtil.inflate. DeleteConfirmDialog already inflates through DataBindingUtil, the adapters are switching their imports to it, and layout references are being renamed as part of the same cleanup. So I'll swap the import for androidx.databinding.DataBindingUtil and call inflate directly rather than keep a wrapper.

The layout reference becomes R.layout.dialog_progress. I still need to confirm that this layout exists and declares a data binding root that produces LayoutDividerBinding. If it doesn't, the cast fails at runtime. The rest of the constructor keeps using `this.binding` as a ViewDataBinding for the dialog view. A test should show the dialog from a live activity and check that the binding is non-null and its root is set as the dialog content.